After the history list is refreshed or switched between all and void, scrolling to the end can ask the server for the wrong page, so rows repeat or a page is missed. The next page after any reload should always be page 2.

In onScroll, a shrinking totalItemCount resets currentPage to 0 and sets previousTotalItemCount to the new count. loading is set to true only when the list has dropped all the way to 0. The history screen clears its lists and refills them from the response, so the listener can see the list go from a long one straight to a shorter first page without ever seeing 0. In that case previousTotalItemCount already equals the new count, so the check "loading && totalItemCount > previousTotalItemCount" never counts the reloaded first page. currentPage probably stays one behind, and the next request repeats page 1.

I will treat any shrink as a reload from the first page: set previousTotalItemCount to 0 and loading to true. That way the same onScroll call counts whatever first page is already there, whether the list passed through 0 or not. The doc comment should then say "reloaded from its first page" rather than "cleared". RiwayatFragment also has to change. Its onLoadMore should return true only when it actually loads a page, not while a search is active. A refresh should reset header and move status back to "semua". A test should refresh a list of more than one page, scroll to the end, and check that page 2 comes next with no repeated rows.